The NODELAY button injected into the pause menu still hardcodes its white label color. It does not follow the mod's shared UI palette, which the title-screen button, sidebar, rows and cards are moving onto. Make this button's text color come from the same palette, so that restyling the UI later happens in one place.

In PauseScreenMixin I construct a NodelayButton with the literal 0xFFFFFFFF as its text color and 0x00000000 as the second color. The UI code around it is being moved onto the Theme class, and white text in those places becomes Theme.TEXT_PRIMARY. TitleScreenMixin builds an identical NodelayButton and is getting the same swap. If I skip the pause screen, it will drift once the palette changes.

I import org.cyrelor.nodelay.ui.screen.theme.Theme and pass Theme.TEXT_PRIMARY in place of the literal. I leave the 0x00000000 argument alone, because it is probably a transparent fill, and I don't have a matching Theme name for it that I could use with confidence. The click lambda and the button's placement stay as they are. A check should confirm that the pause-menu button's text color equals Theme.TEXT_PRIMARY and matches the title-screen button.